The resource-cleanup mode of TaskRunnable never terminates. When its thread is interrupted, it restores the interrupt flag and keeps looping. That leaves no way to stop the cleanup worker at shutdown. An interrupt should end the loop so the thread can exit cleanly.

In case 1, run() casts the target to ResourceTracker and calls getClass() so that a null tracker fails fast. It then loops forever. Each pass blocks until a collected ResourceRef arrives and passes it to tracker.cleanup. The InterruptedException handler only re-sets the interrupt flag and goes around again. The next blocking wait probably throws again right away, because the flag is already set. So an interrupt either turns the loop into a busy spin or is simply ignored, and the thread can never be stopped.

The smallest fix is to return from run() after re-setting the flag. Restoring the flag still matters because callers can observe it. I'll update the comments so they no longer say the loop never exits. A test should start the worker with a tracker, interrupt the thread, and assert that it terminates with its interrupt status set. A second test should confirm that refs enqueued before the interrupt still reach cleanup. Whatever owns this thread probably needs a look too, so it actually interrupts the worker on shutdown.